The string and list checks in AtyUtils are named backwards. Both return true when the value has content, but their names say the opposite. Every caller reads wrongly as a result. For example, QuickLinkActivity loops over a Wi-Fi linkage list only "if the list is empty", and other code compares a repeat type to "0000" only "if it is empty". Anyone reading or adding code is misled, and new code written from the name will be wrong. I want these checks to read as what they do everywhere they are used, with no change in app behaviour.

In QuickLinkActivity, every guard before a loop over the Wi-Fi or Bluetooth linkage lists is written as `AtyUtils.isListEmpty(wifiLiankModels)`. The guard that decides whether to show the "delete_no" dialog is `AtyUtils.isStringEmpty(stringBuffer.toString())`. These guards only make sense if the helpers return true for a non-empty value. Iterating an empty list would do nothing. Showing a dialog built from an empty buffer, then calling `deleteLine()`, would be pointless. Other call sites point the same way. One calls `isStringEmpty(type) && type.equals("0000")`. Another calls `isListEmpty(record.getServiceUuids())` and then `get(0)`. So the behaviour is probably "not empty" and only the names are inverted.

One fix the code itself suggests is to make the helper bodies match their current names and put a `!` in front of every caller. I'd rather not. That touches the logic at every call site across many files. A single missed negation would silently flip a branch, such as skipping the linkage lookup or clearing the scanned Bluetooth list. Renaming the helpers to `isStringNotEmpty` and `isListNotEmpty` keeps every branch exactly as it runs today and makes the code say what it does. The rename has to reach every caller. That includes LinkelistViewModel, SearchBtDeviceViewModel, AddViewScreenSwicthUtils, SwitchMusicPadActivity and other files. Comments that mention the old name, like the Wi-Fi slot-3 comment in LinkelistViewModel, should also be checked. The helper definitions in AtyUtils still need a look to confirm their bodies really return true for content, and to see how they treat null.

Negated callers need care. SwitchMusicPadActivity has `!isStringEmpty(...)` followed by a return. That becomes `!isStringNotEmpty(...)` with the same meaning: it returns early when the text is empty. It is tempting to "clean up" such sites while renaming, but this change should stay a pure rename. The `"0000"` condition in LinkelistViewModel looks odd, but its logic is not mine to alter here.

A test should pin down the helper contract so the names cannot drift again. The string check should return false for null and for "", and true for a non-empty string. The list check should return false for null and for an empty list, and true for a list with one element. A compile of the whole project should confirm that no caller still uses the old names.